In the card list, a type 3 item (the three-picture layout) that has no usable pictures falls into the single-image path, which reads the first picture from an empty list and fails. A type 2 item with no picture can also leave the picture frame visible because that view is recycled from an earlier row. Items with no pictures should show text only, with the summary if there is one, and no empty image area.

In case 3 the check `3 > imgLists.size()` sends every item with fewer than three pictures into the single-image layout that type 2 uses. The comment says that branch reads `imgLists.get(0)`, so an empty list probably throws an index exception there. I'll put an explicit `imgLists.isEmpty()` branch ahead of it. It hides `card_main_fram`, `img_ll`, `list_mp4_rl` and `two_details`, and shows `one_details` with `Html.fromHtml(summarys)` only when `summarys` is non-null and non-empty, otherwise hides it. The one- and two-picture cases keep going through the existing branch. A guard inside that branch would work too, but it sets many views for the single-image layout, so a separate early branch is clearer. I also need to check that the other views that branch touches, such as `card_main_img` and `img_ll_one`, can't stay visible from a recycled row.

The same recycling problem shows up in type 2's no-image else branch. It hides `card_main_img` and the mp4 views but never `card_main_fram`, so a row reused from an image item keeps an empty frame. I'll hide it there as well.

Tests should cover a type 3 item with zero pictures, with and without a summary, plus a recycled view that was first bound to an image item, to confirm the frame ends up hidden.